In the recent-records compare screen, choosing for one slot the record that the other slot already holds should move the other slot to a different record. When that record is the last in the list, both slots end up on the same record, and the comparison shows no difference.

When the user picks a record for A or B, the picker callback checks whether both indexes now point at the same snapshot. If they do, it moves the other slot to which + 1, clamped with coerceAtMost(snapshots.lastIndex). Clamping fails when which is already the last index. The other slot is clamped back to which, so A equals B and the user compares a record with itself. The code's intent, as its comment says, is to avoid exactly that.

The fix is to wrap instead of clamp: (which + 1) % snapshots.size. Picking the last record now sends the other slot to index 0, and every other choice behaves as before. I keep the two branches symmetric. With a single snapshot there is nowhere else to go, and the slots still coincide. The test should use two records, pick the last one for A while B already holds it, and check that B wraps to the first record and that the A and B labels swap.